The report-list detail screen shows one deal from the cached report, field by field: trade date, deal number, order number, product, direction, price, quantity and funds. It cannot do this yet, because a position record does not expose these values under names that fit a deal detail.

PositionRecord today has plain accessors such as setOperator, and its fields carry the gateway's own names: clearDate, tradeNo, holdNo, commodityName, bsFlag, tradeFunds and holdTime. The new detail activity for report records, and probably other screens, expect deal-style names such as getTradeDate, getTurnoverNo, getProductName, getDirection, getQuantity and getAmount. ReportRecord and GoodsItem are gaining the same kind of accessors.

I could rename the fields, but then existing getters and setters and whatever parses into them would have to change as well. Read-only accessors that map each deal name onto an existing field leave the stored data and the parsing alone. The mapping needs a short comment where the names differ: the trade date is the clearing day, the product code is the holding number, the amount is the deal's funds, and the trade time is holdTime in epoch milliseconds. All of these return the raw strings, and any of them may be null. The detail screen passes them straight to setText, which is fine. A test should fill a record and check that each accessor returns the field it maps to.